FetchedValueRelay exposes its two payloads as the single-letter fields a and b. It reaches into AdConfigFetch through an equally opaque field e. Readers cannot tell which field is the owner and which is the fetched XML. The fields should carry descriptive names so the relay's intent is readable without tracing callers.

Today FetchedValueRelay stores kind plus two Objects, a and b. Its run method casts a to DispatchHolder2, takes its target as an AdConfigFetch, and completes that fetch's promise, currently the field e, with b. The class comment has to explain the letters, which shows the names carry no meaning. AdConfigFetch is being renamed at the same time, so e becomes result. That forces the relay to change in step or it stops compiling.

I'll rename a to owner and b to value, matching names like owner and value used in the neighbouring classes. The constructor parameters can stay as they are, since only the public fields matter to callers. Those fields are public, so any code or test that reads relay.a or relay.b still needs a look and must move to the new names. Behaviour is otherwise unchanged. A test should pin that running a kind 0 relay completes the owner's AdConfigFetch result with exactly the value passed in.